The video app controller always reports itself busy and always asks callers to wait a fixed one second, whatever its configuration says. Integrators need to switch the busy state off and tune the wait, so both should follow the controller's configured settings instead of hard-coded values. Separately, when the voice-enabled video app is missing or a download is requested, the controller points the install service at the update manifest over plain http. The download location should use https everywhere it is referenced, both in the failed-launch path and in the explicit download path.

Right now `isBusy()` returns a literal true and `getWaitTime()` returns a literal 1000. Whatever the controller is configured with, callers see it as permanently busy and always wait the same one second. That makes the timing impossible to adjust per device or per caller. I want both values to come from instance state: `isBusy()` returns `this.enabled` and `getWaitTime()` returns `this.delayMs`. Reading fields keeps the overrides trivial and puts the decision wherever the controller gets configured. I still need to check that those fields are declared, given defaults and set in the constructor or a setter. The sensible defaults are probably true and 1000, so existing callers see no change unless they configure something. A zero or negative delay is something callers of `getWaitTime()` may not expect, and the setter is probably the place to guard against it.

The second part is the update manifest URL. It appears six times across two methods: the catch block after `startActivity` fails with `noticeUser` set, and the explicit download method that first checks whether the app is already installed. In each place it is the argument to `TextUtils.isEmpty` and to both `BaseUtils.startAppInstallServiceForce` calls. The version-code branch at 14026 picks between the overload with the "下载云视听极光" title and the one without it. Both branches must get the https form, or older host versions would keep the old scheme.

I am only changing the scheme and keeping the string inline at every site. Pulling it into one constant would be tidier, but the scope here is the scheme. The emptiness checks test a literal, so their outcome does not depend on the scheme. The spoken prompts and the audio file name stay as they are. Other files probably reference the same manifest location and need the same scheme change. I should search the project for the old URL.

Tests should cover a few things. `isBusy()` should return false when the controller is configured disabled and true otherwise. `getWaitTime()` should return the configured delay rather than 1000. With the video app missing and `noticeUser` true, the install service should receive the https manifest URL in both version branches, and so should the explicit download method when the app is not installed. A test that nothing is requested when the app is already installed keeps the early return covered.